The mappers and adapters still put explicit casts on the results of getAttributeValue, as in the (Double) cast when reading THETA_DESIGN_SUPPLY for the start temperature. The accessor is typed by its class argument, so these casts only add noise. I want them gone across the codebase without changing what any call returns or maps.

In LaagTempWaterFormulierTypeMapper, the start temperature is read from the emission system's THETA_DESIGN_SUPPLY with getAttributeValue(..., Double.class). The result is cast to Double, passed to BigDecimal.valueOf, rounded HALF_UP to scale 0 and turned into an int. The same pattern sits in other mappers and adapters for Double, Boolean, String and ElementAttributes reads. The class argument probably already drives the return type generically, so the cast adds nothing. I drop it and keep the call and the rounding chain as they are. I am not adding a helper, because that would change many call sites for no gain.

One edge case needs care. If the attribute is absent and the call returns null, BigDecimal.valueOf(double) still fails on unboxing, exactly as it does now. I am not fixing that here. The check that matters is that every site still compiles, and an existing mapping test should show the start temperature comes out unchanged.